When a user takes a screenshot on a pai detail page, the share dialog should offer the picture. Before the post has been shared there is no share, and the dialog must still show the screenshot alone. Once the post has been shared, the dialog should show the post's share link, not the poster URL.

Right now CropScreenShareDialog builds a box with the screenshot picture, then a title TextView filled from share.getTitle() and a link TextView filled from share.getPosterUrl(). On the pai page, share is probably still null before the user first taps share. In that case calling getTitle() would fail, so a screenshot taken at that point cannot show the dialog. I could add placeholder text, but an empty title and link carry no meaning. Instead I skip both text views when share is null and keep the picture alone. When share exists, the link should be share.getLink(), which is the page the user actually shares, instead of the poster image URL.

Other code, such as whatever hands share to this dialog from the pai fragment, probably also needs updating, and I need to check that. The test should take a screenshot before any share and assert that a dialog still appears. Then it should tap share, wait for the popup, take another screenshot, and assert that the dialog's text contains the wap pai link for id 1.